The dialpad's recent-number coroutine, like several other coroutine bodies in the dialer, imports coroutine and Kotlin runtime classes from packages that do not exist, such as async.CoroutineScope and results.ResultUtils. It also refers to a DialpadFragment owner. The project needs these references to point at the real Kotlin and kotlinx.coroutines classes and at the actual dialpad dialog type so it compiles again.

RecentNumberCoroutine extends SuspendLambda and implements Function2, but it imports them, along with Continuation, Unit, CoroutineScope and StringsKt, from packages like async, coroutines, functions, lang, suspending and text. invokeSuspend calls ResultUtils.throwOnFailure, which does not match the runtime's ResultKt.throwOnFailure. I will point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt. I will use ResultKt.throwOnFailure in invokeSuspend. A failed result is still rethrown before any view is touched.

The owner is typed DialpadFragment. The type that holds the dialpad input should be DialpadDialog, so I will change the field, the constructor parameter and the local in invokeSuspend to that type. I will keep the parameter name dialpadFragment to limit churn. Callers that build this coroutine probably need to pass a DialpadDialog now, and I still need to check them. The same import correction is happening in the contact filters, FavoriteToastCoroutine, PostContactsCoroutine and LoadContactsSuspendLambda, so the whole set should compile together. The null-or-blank toast path and the main-thread requirement stay as they are. A test should check that a valid number fills the input, that a blank number shows the toast, and that a failure result throws.